On the second sign-up screen, when storage or camera permission is already granted, tapping the photo options should open the gallery or the camera right away. It should not go through a separate granted callback. Users expect one tap to reach the picker.

Today `AuthPermissionHelper` checks `PermissionUtils.hasSelfPermissions` against `STORAGE_PERMISSIONS` or `CAMERA_PERMISSIONS`. If the permission is held, it calls `onStorageGranted()` or `onCameraGranted()` on the `AuthSecondFragment`. Otherwise it calls `fragment.requestPermissions`, and the camera request uses code 1. The fragment's handling of photo selection is being reworked. I want the already-granted path to call the fragment's gallery and camera openers directly, `openGallery4()` and `openCamera4()`, rather than a callback layer in between. The trailing 4 in those names is unclear, but they are the methods that actually open the pickers. I am not changing the request branch.

The fragment has to expose both methods to the helper, so they cannot be private. Its permission-result handling still needs a look: once a user grants at the prompt, it should open the same gallery or camera. The old granted callbacks should be removed or kept consistent. A test should pin down two cases. With permission held, each helper method opens the right picker and does not request permissions. Without it, `requestPermissions` gets the correct permission array, with code 1 for the camera.